With health data acquisition switched on and no Google Fit access granted, the main menu asks for the Fit permission every time it comes back to the foreground. A player who declines the sign-in prompt gets it again as soon as they return to the menu, so it loops on every resume and becomes impossible to dismiss. The same happens on the custom main menu. Once the player declines, that menu screen should stop asking for as long as it lives. Granting the permission should still import the history as it does today.

Both menus run the same check when they come back to the foreground. In MainMenuActivity, if the health data setting is on and fitnessService.authenticatedApi() is false, it calls GoogleSignIn.requestPermissions with request code 1. CustomMainMenuActivity has the same check and request code. onActivityResult reads history only when the result is RESULT_OK, and the comment in MainMenuActivity states that a cancelled request does nothing. The API is still unauthenticated after a decline, so the next resume fires the request again. Closing the sign-in screen returns to the menu, which resumes it, so declining leads straight back to the prompt.

The fix is to remember the decline in the activity. I'll add a boolean field to each activity and set it in onActivityResult when request code 1 comes back with any result other than RESULT_OK. The permission check then also requires that the field is unset. I keep this in memory on purpose and don't persist it through SettingsManager. A new screen instance, for example after reopening the app, can ask again, and the player's settings switch stays untouched. A wider fix would change the settings switch or stop the import for good, which is more than declining one prompt should do. The success path stays as it is. A later grant reads history as before.

One edge case is recreation. A rotation or process death builds a fresh activity whose field is unset, so it may ask once more. I think that's acceptable, though saving the field to instance state is an option I'll leave for now. Only request code 1 sets the flag, so other request codes are unaffected. In MainMenuActivity the comment about cancelled requests has to be rewritten, because it would otherwise describe the old looping behaviour.

In FitnessServiceTest the permission test should cover both activities in a loop. It also needs a new name, because it now checks the decline as well. For each screen the test builds and sets up the activity and asserts that a started-for-result intent targets SignInHubActivity with request code 1. It then pauses and stops the activity, and delivers RESULT_CANCELED through the shadow's receiveResult. After restarting and resuming, it asserts that no further activity is started for result. To hold either screen, the controller field becomes ActivityController<? extends Activity>.

The loop destroys each screen itself, so the @After hook should only pause, stop and destroy the menu when it is not already destroyed. The other tests still leave the menu alive and need that teardown. The test pins down two things: the first resume asks, and a cancelled result stops any further request on the next resume in both menus.